Some JDBC URLs still come back wrong from the URL parser. A multi-host MySQL URL loses its database name. A Snowflake URL keeps the port in the host. A local DB2 URL such as jdbc:db2:sample breaks parsing. Lineage needs the correct type, host, port, database and schema for each of these forms.

For MySQL with several hosts, the parser replaces subnamePart with hostPortDBs[0] before splitting on "/". If hostPortDBs comes from splitting on commas, the "/sales" after the last host is cut off and the database is lost. I will split on "/" first and then take the first host by splitting on commas. The parenthesised form needs its own path, cutting at the first ")", because it can hold commas inside the parentheses. Snowflake has no case in the switch, so it goes to parseUrlDefault and never reaches parseSnowflakeUrl. That method also keeps any ":443" in the host.

A DB2 URL with no subname separator makes parseDB2Url index element [1] of a one-element split. In that case it should return a result with only the type set. The switch also has no case for teradata, exasol, vectorwise or firebird. Wiring those in is worth doing as well, though each of those parsers still needs a look.

The test should pin down three results: "mysql|h1|3306|sales|null", the Snowflake host with port 443 and DB1/PUBLIC taken from the query, and db2 with nulls for everything else for jdbc:db2:sample.